The story header's title is written into an inner title view, and its container is hidden unless the item's own visibility flag is true, so headers of real stories can vanish. The header should show the story's title in its own text view and be visible whenever it has an item.

Today TitleProperty's afterChange ignores newValue and reads holder.peltedorItem. It puts the title into holder.binding.titleView and sets holder.binding.container visible only when peltedorItem?.isVisible == true. That ties the header to a per-item flag. The header is meant to follow whether it has an item at all. The title also belongs in the header's outer layout, parentBinding, which has its own textView and root. So I'll write the title to parentBinding.textView and set parentBinding.root visible exactly when peltedorItem != null. I'll keep reading the holder's item rather than newValue, as the doc comment says. The comment itself gets updated to describe the new rule.

With a null item, the root hides and the text becomes null. I still need to confirm that StoryHeaderView exposes parentBinding with those views. The VOD header's create-time label moves to a textView in the same way. A test should set a titled item and check the text and that the root is visible, then set null and check that the root is hidden.